The cancel hook on Messages.ConfirmCallback is named onCancel2. The name is unclear and suggests some second or alternate cancel path. Implementers and readers should see a plain name for "dialog dismissed without choosing either button", and the comments that refer to it should match.

Right now ConfirmCallback declares onCancel2, which the dialog's OnCancelListener calls when the user dismisses without picking a button. The comment near setCancelable also refers to onCancel2. Nothing in the interface shows why the "2" is there. It reads like a leftover and makes implementers wonder whether there is a first cancel method they should also handle. I'll rename it to onCancel. The inner DialogInterface.OnCancelListener method is also called onCancel, but it sits in a separate anonymous class with a different signature, so the call callback.onCancel() still resolves to the interface method.

Since this is an interface method, every implementer has to change along with it. FileLocker's anonymous ConfirmCallback in the showLeaveConfirmDialog call overrides onCancel2 and must be renamed to match. I still need to search the project for any other ConfirmCallback implementations or callers. The behaviour stays the same: back still cancels and reaches the callback, and touches outside still do not. A test should confirm that cancelling the dialog calls onCancel and that pressing either button does not.